The aclink REST types (DoorAuthLiteDTO, the photo-sync result responses, the ListUserAuth responses and related classes) now live under the com.taltevo.aclink.rest.aclink package rather than com.taltevo.rest.aclink. Code that still imports the old package breaks the build and needs to resolve these types again.

This class imports DoorAuthLiteDTO, GetPhotoSyncResultResponse, GetPhotoSyncResultRestResponse, ListUserAuthResponse and ListUserAuthRestResponse from com.taltevo.rest.aclink. Those types now belong under com.taltevo.aclink.rest.aclink, so the old imports no longer resolve. The fix is to point each import at the new package. I won't add a compatibility alias in the old package, because the other callers are moving to the new path too. RestResponseBase and UserInfo stay where they are under com.taltevo.rest, and their imports don't change.

The same swap is needed in the adapters, the onecard model, the rest request classes and the openapi response, including the {@link} in its javadoc. One class still declared in com.taltevo.rest.aclink now has to import GetPhotoSyncResultResponse explicitly, since it is no longer in the same package. Some old-package files may also reference the moved types implicitly, which probably still needs a look. There is no behaviour to test here. A full compile of every module is the real check.